When a section's feed carries a sidebar group that asks, through its render hint, to show its sections as tabs, the app ignores the hint and opens the section on its own untabbed stories. The section should open on its first tab and show that tab's feed. Today the server's layout choice is lost, so users see the wrong content first. A test should cover this path so it stays working.

A sidebar item in a feed arrives as a FeedItem, and Section turns it into a sidebar group, copying the group id, usage type, items and metrics. FeedItem has no field for renderHints, so the hint in the JSON is dropped during parsing and never reaches the group. Whatever code decides to show a tab row probably reads the group's render hints, and it finds none. The section then shows only its own posts, here the "Untabbed story".

The fix is to give FeedItem a renderHints list of the existing SidebarGroup.RenderHint type, with a getter, and to copy it onto the group when Section builds it from the item. I copy it only when present so a group's default hints stay in place when the item has none. Reusing the existing hint type keeps one model instead of adding a parallel one. Whether the container picks the first tab from the hint once it is filled in still needs a look; I expect it does.

For the test I add two section ids to the mock server. The tabbed one returns a post, a sidebar group with a tabs hint listing one section, Harbours, and end-of-stream metadata. The Harbours one returns a single post. These responses are not recorded in feedRequests, so the existing assertions on that list are unaffected. The test opens the tabbed section by remote id from home, starts the resulting activity, and waits until "Harbour lights return" is on screen. That shows the first tab's feed was loaded, not the parent's own stories.